The gallery launchers still call image-URL and dp-conversion helpers under the old names: buildOriginUrl, buildBlurUrl and dpIntToPx here, and variants like buildOriginalImageUrl and dpToPx elsewhere. The shared tools are being consolidated onto one naming scheme, so these call sites break or drift. GalleryLauncher should build the same full-size, thumbnail and blurred URLs, and the same 300 dp preview size, through the consolidated helpers.

Today GalleryLauncher computes previewSize once in its companion as 300.dpIntToPx().toInt(). For each media item it builds a large URL via ossPath.buildOriginUrl() and a thumbnail via ossPath.buildImageUrl(size). When showBlur is set, buildBlurUrl() is chained onto both, after the origin URL and after the size is applied. The shared extensions are being unified: full-size resolution becomes resolveImageUrl, blurring becomes buildBlurImageUrl, and dp-to-int-pixel conversion becomes dpToPxInt. The sibling launchers (GalleryManageLauncher and DynamicGalleryLauncher) are moving to the same receiver-style names. So I only swap imports and call names here and keep the structure.

The important thing to preserve is ordering. The blur must still wrap the already-resolved or already-sized URL, so the chain keeps the same order with only the names changed. The else branch must stay unblurred. I keep the trailing .toInt() on previewSize even though dpToPxInt probably already returns an Int; that keeps this edit mechanical. I still need to confirm that resolveImageUrl returns the same URL buildOriginUrl did, and that buildBlurImageUrl appends the same parameters. A test should pin down that, for a given ossPath and size, both lists have identical contents with showBlur on and off. It should also check that previewSize still equals 300 dp in pixels.